On the main screen, a non-cancelable progress dialog appears while data downloads. If the request fails or its answer cannot be parsed, the dialog never closes and the user is stuck on a blocked screen. The dialog must close in every outcome, not only on success.

In PrincipalActivity, dialogOrdenar is created with setCancelable(false) and shown before the Volley request goes out. The comment says the success path dismisses it. Two exits are left without a dismiss. The catch for JSONException in the response listener is empty. The onErrorResponse branch only shows a toast chosen by the Volley error type. In either case the dialog stays up, and back presses or touches outside cannot remove it because it is non-cancelable. Making it cancelable would break the stated intent of keeping the user off the screen until the download finishes. So I want to dismiss it in the catch block and at the top of onErrorResponse, before the toasts.

The comment next to setCancelable needs to say that the answer, whether it parses or not, and the request's error both close the dialog. WholeCalendarActivity builds the same dialog in several request handlers and should get the same treatment. A test should feed a malformed JSON answer and a NoConnectionError and check that the dialog is no longer showing. It should also confirm the error toast still appears.